In IntrinsicSizeModifier, the third parameter of intrinsicHeight is named measureHeight, but it actually carries the width that the height is computed for. The misleading name invites misuse. The parameter should be named for what it holds, with no change in behavior.

Right now intrinsicHeight takes an int called measureHeight. It passes that value unchanged to the measurable's minIntrinsic when intrinsicSize is IntrinsicSize.Min, and to maxIntrinsic otherwise. For a height query, the value given in is the available width, and the result is a height. So calling the argument measureHeight mixes up the input and the output, and anyone reading or overriding this could think the height is the input. The fix is to rename the parameter to width and use it in both branches. The Min/Max choice and the return value stay the same.

The rename changes only a local parameter name, so callers are unaffected. Other modules are getting similar renames in the same sweep to give names the meaning they carry. The sibling intrinsic methods in this class probably deserve a quick look for the same mismatch. Since nothing functional changes, existing tests should still pass unchanged, and no new test is needed beyond confirming that Min and Max still forward the width unchanged.